Many report-object classes hand-copy the same loop to find the first child of some type, or to collect every child of that type. The copies drift: some tolerate a null children vector and some do not. The lookups should behave the same everywhere and stop being rewritten in each class.

Right now getPage and getSectionColumnInfo each walk getChildren() with an instanceof check and a cast, and return the first match or null. The same walk sits in JetRptBreakContainer, JetRptTableGrid, JetRptMap, JetRptDataSource, Scope and DataContainerLogicImpl. Only the DataContainerLogicImpl copy checks for a null children vector. JetRptTabular already has a private childrenOf helper for the "collect all" case. I'll move both patterns up to JetObject: a generic firstChild(Class<T>) that uses isInstance and cast, and a public childrenOf. Both guard against null, which makes that behaviour uniform, and JetRptTabular drops its private copy.

The section methods then become one-line calls. Returning the first match in child order stays the same. A subclass of the requested type still matches, because isInstance behaves like instanceof. Whether these section classes can ever have null children still needs a look. Tests should pin down: first match in order, null when there is no match, null when the children vector is null, and subclass instances being found.